In AppHelpers, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 31 and 26. A reader has to know which release each number means. The checks should read as named Android releases so their intent is clear, with no change in behaviour.

In AppHelpers, installResultSender adds PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31. makeFocusable calls setDefaultFocusHighlightEnabled only when SDK_INT is at least 26. The logic is correct, but the literals hide which platform release each guard is tied to. They also invite a typo that would go unnoticed. I'll swap them for the constants Build.VERSION_CODES.S and Build.VERSION_CODES.O, which have the values 31 and 26. The comparisons stay as >=, so the boundaries are exactly where they are today.

I don't want a separate wrapper or a helper for the version checks. Two call sites don't justify one, and the framework constants are what lint and other Android developers expect to see. Nothing else in the file needs to change, and callers aren't affected. A test, if any, would only need to confirm that behaviour stays the same on each side of the boundary. FLAG_MUTABLE should be present at level 31 and absent at 30, and the highlight call should happen only from level 26. This is the same kind of readability cleanup as renaming the elevation variables in ItemComparator.